The method that builds the reserve-volume data for a port assigns the result of `data.getPortPathData()` to an untyped `ArrayList`. That getter now returns a typed port-path object, so this caller no longer fits it. The caller needs to take that typed result so the file builds and uses the path data as intended.

In this method of RJLdSecDataCtrl, `secpathinf` is declared as an `ArrayList` and filled from `data.getPortPathData()`. The getter now returns an `RJDataPath` instead of a bare list, and that change is made elsewhere. The assignment therefore no longer type-checks. The fix is to declare `secpathinf` as `RJDataPath` and add the import for `lanvivan.client.data.RJDataPath` beside the other client data imports. A cast back to `ArrayList` is not an option, because the returned object is not a list.

I still need to check every later use of `secpathinf` in this method and switch any `size()`, `get(i)` or cast-to-element calls to the accessors that `RJDataPath` provides. I should also handle a null result the same way the old code did. Other callers of `getPortPathData()` probably need the same adjustment. A test should confirm that the reserve-volume result built from the port path data matches the earlier behaviour for both empty and populated paths.